Several dialogs bind Escape and Enter using bare numeric key codes (27 and 10), and one code such as 1 or 0 is a bare Swing condition. Readers must rely on comments to know which key is meant. These literals should be replaced with the named AWT and Swing constants. Behaviour must stay exactly the same.

In the CSV exporter dialog's constructor, the cancel action is bound to the root pane through DialogUtils.bindKey with the literal 27. A comment beside the call explains that 27 is Escape. The same pattern shows up across other dialogs: ParameterDialog, TopNDialog, SizeEditorDialog, CombineFieldDialog and others use 27 and 10. SharedWorksheetDialog and FontCellEditor also pass raw input-map conditions (1 and 0). Magic numbers like these hide intent, and a mistyped digit would silently bind the wrong key. I'll use KeyEvent.VK_ESCAPE here, and KeyEvent.VK_ENTER and the JComponent.WHEN_* constants in the sibling files.

VK_ESCAPE is 0x1B, which is 27, so the binding is unchanged. This file only needs an import of java.awt.event.KeyEvent. The existing comment now just restates the constant, but removing it isn't necessary. No behaviour shifts, so there is nothing new for a test to pin down beyond Escape still triggering cancelAction on the root pane.